The view-model wiring in SwitchingProvider still builds several screens with the old account and subscription repositories. It also still instantiates a few view-model classes under names that no longer match the current screens: the autofill, main and subscription-settings ones. Every case should construct the current view-model class and pass the repositories those classes now expect, each taken from its matching provider on the component. The integer keys must keep selecting the same screens. Until this is fixed, the wiring and the classes it builds disagree, and screens either fail to build or get the wrong data source.

SwitchingProvider picks what to construct by an integer case and pulls each dependency from `component`. Right now, wherever a view model needs quick-access data, it casts `component.accountRepositoryProvider.get()` to `AccountRepository`. Wherever it needs shortcut data, it casts `component.subscriptionRepositoryProvider.get()` to `SubscriptionRepository`. This affects `PrivilegedContentViewModel`, `TodoWalkthroughViewModel`, the hand-assembled object in case 11, `SubscriptionPromptViewModel`, `MainViewModel`, `SubscriptionViewModel`, `SubscriptionSettingsViewModel`, `ScopedViewModel`, `SearchViewModel` and `BrowserViewModel`. Case 3 builds `AutofillViewModel`, case 20 builds `MainViewModel`, and case 44 builds `SubscriptionSettingsViewModel`.

The consumers now depend on `QuickAccessRepository` and `ShortcutRepository`, and three screens are now served by `StateViewModel2`, `TabsViewModel2` and `ShortcutEditViewModel`. So this file is the place that has to catch up. For each constructor argument, I swap the cast and the provider together: `quickAccessProvider` for the account slot and `shortcutRepositoryProvider` for the subscription slot. If only the cast type changed, it would fail at runtime with a class-cast error, or not compile if the provider is typed. Each constructor keeps its argument position, so callers and ordering stay as they are. Only the type and source of that one argument change. Whether `accountRepositoryProvider` and `subscriptionRepositoryProvider` still exist on the component, or still have other users, needs a separate look. I leave them alone here.

In case 11 the locals `accountRepository` and `subscriptionRepository` feed `DispatchWrapper(…, 8)` and `BrowserSupportDispatcher(…, 29)`. I'm changing their types and sources but keeping the variable names and the numeric tags, so the wrappers still route the same ids. Renaming the locals would be tidier but adds churn without changing behaviour. I also have to confirm that `DispatchWrapper` and `BrowserSupportDispatcher` accept the new types. They probably take a general object, since they already receive unrelated things like `bookmarkRepository` and `dispatcherProvider`.

Case 10 needs care. After the swap, `TodoWalkthroughViewModel` receives `ShortcutRepository` twice. Once comes in the slot that used to be `SubscriptionRepository`, and once more later where it was already passed. I need to check that the constructor's fourth and eighth parameters really are both `ShortcutRepository`. If it has been narrowed to a single parameter, the call is wrong. Case 14 and case 43 keep `SubscriptionPromptViewModel` and `SubscriptionViewModel` by name and only swap the repository. Case 46 does the same for `ScopedViewModel`. That means those classes' constructors must already take `ShortcutRepository`.

Renaming the classes in cases 3, 20 and 44 has to keep the same integer keys. Whatever maps view-model keys to these indices must not shift. `StateViewModel2` takes no arguments, like `AutofillViewModel` did. `TabsViewModel2` takes the same argument list as `MainViewModel` did, except that `QuickAccessRepository` replaces the account repository. `ShortcutEditViewModel` takes the resource resolver, the shortcut repository and the tab manager. I'll check each of those constructors matches.

A test should resolve every touched case index and assert the concrete class returned, especially for 3, 20 and 44. It should also assert that the quick-access and shortcut arguments are the same singleton instances the component exposes through `quickAccessProvider` and `shortcutRepositoryProvider`. For case 11, it should check that ids 8 and 29 wrap the quick-access and shortcut repositories respectively. A compile of the component is the first gate, because a mismatched cast or constructor fails there.